Two small reliability problems need fixing in the KSUtil helpers. First, decryptSeed reports "invalid padding" when the pad byte is out of range but carries on anyway. A zero or negative pad byte is not caught at all, so a corrupt or wrongly keyed seed can come back as garbage instead of null. Callers should get null whenever the pad count is not between 1 and 16.

Second, the file read and write helpers can return a partly filled buffer or leave a stream open when an I/O error occurs. They should always read the whole file and always close their streams.

In decryptSeed, the pad count is the last byte of the plaintext, held in a signed Java byte. The only check is sizeData > 16, and even that only prints "invalid padding" before going on to allocate plain.length - sizeData bytes. A pad byte of 0 passes and yields the full padded plaintext. Any value of 0x80 or above reads as negative, so the "unpadded" length becomes larger than the plaintext. The copy after that probably either throws or produces nonsense. I will widen the check to reject sizeData < 1 as well and return null right away. That matches the null-on-failure contract callers already rely on, and I will update the doc comment to state the 1-to-16 rule.

The file helpers have two flaws. readFile sizes its buffer from File.length and then makes a single FileInputStream.read call. That call may legally return fewer bytes than requested, which leaves a zero-filled tail. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely. If the file shrinks between the length call and the read, readFully throws EOFException rather than returning a short result. Both readFile and the two save methods close their stream only on the success path, so I will move all three to try-with-resources. saveFile keeps always appending, and saveFileAppend keeps honouring isAppend.

Tests should cover decryptSeed with pad bytes of 0, 17 and 0x80, each expecting null. They should also check that pad bytes of 1 and 16 strip exactly that many bytes. For readFile, a round trip through saveFileAppend with false should return identical bytes.